The payment gateway screen's state cannot hold what a clinic types while setting up Wompi, and it has nowhere to keep the outcome of a connection test. The state today knows only about loading, provider choice, saved settings, form flags and the draft. Staff need to enter the public key and the integrity, events and private secrets, then see whether a test connection worked. The state should carry the typed credentials, starting empty, and the last test result, which stays absent until a test has run. The secret values must not appear when the state is printed.

PasskeyUiState has six fields today: loaded, mercadoPagoAvailable, provider, gateways, form and draft. It has one constructor and hand-written equals, hashCode and toString over exactly those fields. Nothing in it can hold Wompi credentials as they are typed, or a GatewayTestResult from the data layer, so the screen has no place to keep the text fields or to show a test outcome. The saved settings from the gateways endpoint only give hints of the secrets, so the draft and gateways list cannot stand in for the typed values.

I'm adding two fields. One is a small value object for the four typed strings, so the field callbacks can swap one value at a time as a copy. The other is the GatewayTestResult. I could have put four loose strings on the state, but that would bloat the constructor and make every field callback rebuild the whole state. I keep the existing six-argument constructor and have it delegate to a new eight-argument one, passing an empty form of four empty strings and a null result. That way current callers keep compiling and get the starting state the screen needs. The stored secrets are never readable here, so the form starting empty is correct and not a placeholder.

Equality and hashing must cover both new fields, or a state change that only edits a credential or sets a test result would compare equal to the old state and might not recompose. Objects.equals and Objects.hashCode already handle the null testResult before any test runs. In toString I add testResult but leave credentials out entirely. The new form class's own toString shows only the public key, but I'd rather the state never print the form at all.

Beyond this class, the new form type and a field callback for ContentLambda3 kind 4 are needed. The code that builds and updates this state, probably a view model, still needs a look so it fills in credentials and testResult and clears or keeps them sensibly when the provider changes. A test should pin down several things. The six-argument constructor yields empty credentials and a null testResult. Two states that differ only in credentials, or only in testResult, are unequal and probably hash differently. toString includes testResult but never contains a typed secret value.